The survey presentation fragments, including the CTA submit fragment, do not refer to resources through the module's normal generated R class. They import nested resource classes by names like R$id, R$layout, R$string and R$integer, each on its own import line. These names are non-standard and hard to read. They tie the source to an unusual form of the resource class and keep the code from reading like ordinary Android code. All of these fragments should use the standard R class directly, so that the source is conventional and maintainable and layouts, ids, strings and integers resolve the usual way.

Right now CtaSubmitFragment imports four separate types from com.talsano.surveys: R$id, R$layout, R$string and R$integer. It uses them to inflate fragment_submit_cta, to look up submit_button in onCreateView, onViewCreated and applyColorScheme, to read the talsano_error_uri_app_missing message for the toast, and to read talsano_fragment_anim_duration for the delayed activity start. The dollar-sign form is unclear. In normal Java source the nested resource classes are reached as R.id, R.layout and so on through a single import of com.talsano.surveys.R. That is what the rest of the codebase should expect.

The fix is mechanical. I replace the four imports with one import of com.talsano.surveys.R and rewrite every reference from the R$x form to R.x. I considered keeping the per-class imports and only adjusting them, or importing the nested classes individually, for example R.id. Both would keep the scattered style and still read oddly. The single R import is the conventional Android form and keeps each reference self-describing. No behaviour should change. The same layout, view id, string and integer are used, and the 100 plus animation-duration delay and the toast fallback stay as they are.

The same treatment has to go across the sibling fragments in this package family: DefaultSubmitFragment, FormFragment, QuestionSingleFragment, CtaContentFragment, and probably the remaining presentation classes that use the same import style. Doing only one file would leave the codebase inconsistent. I still need to grep the project for any leftover R$ references, including dimen usages like those in FormFragment, so nothing is left half-migrated.

For verification, the main check is that the module compiles with all references resolving through R. A smoke test should confirm the CTA submit fragment still inflates, that the button text comes from the CTA parameters, and that the missing-app path still shows the error toast. The delayed start after the animation duration is worth pinning too, because it depends on the integer resource being read correctly.